In the sales-by-amount list, rows that are recycled during scrolling briefly show the previous product's photo. A slow download meant for an earlier item can also land on the wrong row. Each row should show only its own product picture, or nothing while that picture is still loading.

Right now getView builds the photo URL from the host plus getProductPhoto() and asks AsyncImageLoader to load it. The callback sets the bitmap on imageHolder.info_img without any check. When a convertView is reused, the ImageView still holds the old bitmap until the new load finishes. Worse, an earlier request for that same view can finish after a later one. Its callback then overwrites the row with a picture for a product the row no longer shows.

The common fix, and the one I'm using, is to clear the image and tag the ImageView with the URL it is now supposed to show. The callback then sets the bitmap only if its imageUrl equals the view's current tag. I compare against the URL rather than the position because the loader hands back the URL. If the loader answers synchronously from its cache, the tag is already set beforehand, so the check still passes. I should probably confirm that imageUrl is the same string that was passed in. A test should scroll a row into reuse and check that it shows only its own picture.